Tests that mount the emulated SD card can pick up an expansion file left there by an earlier test. Robolectric keeps the card between tests, so a test expecting no expansion file may find one. Each test should start with no expansion file present, so outcomes do not depend on test order.

Today mountStorage in GameHost adds the "sdcard" external dir, marks it mounted, sets it as the external storage directory, and returns the obb path under Android/obb/com.aeria.fightarea. It never looks at whether a file is already at that path. Because Robolectric keeps the card from one test to the next, a zip written by one test can still be there for the next. A test like missingFileStartsTheDownload would then find a file, unzip it, and not start the download. The cleanest fix is to delete the obb inside mountStorage before returning it. That way every caller gets an empty slot, rather than each test cleaning up after itself in teardown.

File.delete on a missing file just returns false, so a fresh card is fine. Only the single expansion file is cleared. The unpack folder and ObbHelper's static state may still carry over between tests and probably need a separate look. The javadoc should say that the returned place is emptied. A test should pin this down: after a test that writes the zip, a missing-file test must still start the download.